The favorites screen's view model no longer fits the rest of the app. It still relies on an unclearly named live-data type with a terse setter, imports the UI intent and view state contracts from an old package, and uses member names that the shared base view model, the repository, the entity mappers and the favorites intents no longer offer. Other screens have already moved over. It should build against the current shared contracts and use standard lifecycle live data. Its observable behaviour should stay as it is, so the screen keeps working and the module compiles.

Right now FavoritesViewModel holds six private holders of a type named `u` from `c.q`, and it is unclear what that type is. Each one is created with or without an initial value and updated through `.n(...)`. Each holder is exposed as a read-only `LiveData`: `favoritesDataLive`, `searchResultsLive` (which comes from `pinnedFavorites`), `recentFavoritesLive`, `showLoadingLive`, `showEmptyLive` and `showHintLive`. The class is `internal`. It overrides a `pages` property to hand the base class its state sources. It calls `debounceSearch`, `repository.getDishesGroupedByMeal()` and `EntityMappers.toDish`, and it reads `cardStyle` from the favorites card-style intent. The catalog, add-dish and my-product view models are being moved to the shared `app.core.mvi` contracts and to the current base API: `getStateSources()`, `scheduleSearch`, `router`, extension mappers and `isCardStyle`. This file still points at the old shapes, so it will not compile next to them.

The approach is a mechanical port that keeps behaviour the same. Each `u<T>` becomes `MutableLiveData<T>` with the same initial value. `showLoading` and `showHint` start as true, and `showEmpty` starts as false. Each `.n(x)` becomes `.value = x`. Assigning `value` sets the data on the calling thread. I should check that the old setter also posted synchronously rather than through `postValue`, and that the `execute` and `scheduleSearch` callbacks run on the main thread. Otherwise the assignments would throw. The sibling view models make the same change in their callbacks, which suggests they already run on the main thread.

The `pages` property becomes an override of `getStateSources()` that still returns the same `sources` list, which is empty by default. The class loses `internal`, the same as its siblings. This is probably because the base class or the screen wiring now expects these view models to be public.

In `handleIntent` the branches keep their order and their meaning. `ClearSearchIntent` still calls `loadFavorites()`. `CardStyleIntent` still drives `showLoading`, now from `isCardStyle`. The dish search still goes through the debounced search with 1000 ms and the third argument 2, now through `scheduleSearch`. Inside its callback, `showHint`, `showEmpty` and `allFavorites` are set as they were before. Only `allFavorites` gets the results, and the pinned and recent lists keep whatever they last held. I am not changing that here.

In `loadFavorites` the repository call becomes a property read, `dishesGroupedByMeal`. The mapping becomes `entity.toAddedDishRow()` for each of the three lists. I need to confirm that this extension returns `Dish` for the grouped entity type, and that it fills the same fields that `EntityMappers.toDish` did. MyProductViewModel already switches to the same extension for `recentDishes`, but the name differs from the old one, so it is worth a look. The empty flag is still computed from the third list alone, and a null result still publishes nothing.

Beyond this file, the screen that observes these live data should not need edits, because the public property names and their types do not change. Anything that relied on `internal` visibility is unaffected. A test should pin down these points. The initial values of the three flags must hold. A card-style intent must set `showLoading` to its `isCardStyle`. A search with an empty path must set the hint to true, and a non-empty path must set it to false. An empty result must set `showEmpty` and must leave the pinned and recent lists untouched. Loading grouped data must fill all three lists through the mapper, and `showEmpty` must follow only the third list. A null repository result must leave the previous values in place.